ToastUtils has several overlapping methods for showing a plain toast: showToast, showToast2, showText and showMessage. Callers choose among them arbitrarily, and it is unclear whether they behave differently. The goal is one obvious way to show an ordinary toast from a string resource or a string, used consistently across activities.

In SendMailActivity, the invalid-email check and the captcha-sent success callback both call ToastUtils.showToast with a string resource. Elsewhere the same kind of message goes through showMessage, showToast2 or showText, sometimes with a resource id and sometimes with a string that is already resolved. This naming sprawl is the problem. Whether the variants differ in anything, such as duration or styling, is something I still need to confirm in ToastUtils before merging them. The warning variant is different in intent, so it stays distinct and only gets shortened to showWarning.

I'm collapsing the plain variants into overloaded show(Context, int) and show(Context, String) methods rather than picking one existing name. Overloading on the argument type removes the reason any second name existed. It is a mechanical rename at each call site, with no change to the control flow around it: the early return after the invalid-email toast and the finish() after success stay as they are. The other activities that use the old names need the same rename, and the old methods can then go. A test should check that both overloads display the expected text.